The excursion DTOs, ExcursionsForCountryDto among them, mark their JSON keys with an annotation called b_2 from a package named fb. Nobody can tell from that name what library reads it or what it does. Other DTOs use yet another annotation, JsonName. The key mapping should rely on one clear, standard annotation so the data layer is readable and consistent.

ExcursionsForCountryDto maps each Kotlin property to a capitalised JSON key through @b_2 imported from fb: RegionName, RegionUrlName, Tags, Categories, Items, Page, Total and ItemsPerPage. What b_2 is, and whether the parser really honours it, is unclear from the name. The same annotation is on ExcursionsMultiRegionDto, ContentLanguagesDto, CountriesDto, CountryRegionDto, LoyaltyProgramDataDto and the booking input DTOs. PopularExcursionsResultDto uses json.JsonName instead. I'm moving all of them to Gson's SerializedName in one sweep, so a single recognisable annotation owns every key mapping. Adding an alias or a wrapper would only keep the confusion.

The key strings must stay exactly the same, since any change in case would silently give null fields. Defaults, nullability and the toModel logic stay untouched. That logic returns null when page, total, itemsPerPage or items is missing. I still need to check that the Gson dependency is on the classpath and that the Retrofit converter is Gson. A test should decode a sample payload with these capitalised keys and confirm every field gets filled. It should also check that a payload missing Page gives a null search result.